Once the user has denied any permission, the permission helper treats every later request as previously denied. A never-asked permission then goes straight to the settings screen instead of the system prompt. A cancelled request with empty results also counts as granted. Both should behave correctly.

Right now the denial path in onRequestPermissionsResult sets a single "everDenied" flag in the "permissionPref" preferences, and checkPermission reads that one flag. Once storage is denied, a later request for phone state takes the settings branch, because no rationale is wanted and everDenied is true, even though the system was never asked for it. I want to keep a flag per denied permission, stored under the permission's own name. checkPermission then treats the request as "ever denied" only when every missing permission carries its flag. I keep writing the overall flag in case something else reads it. Separately, verifyPermissions returns true for an empty grantResults array, which is what an interrupted request delivers. It should require a non-empty array. If getPermissionStringFromEnumInt throws, I should return false rather than go on with a null string.

In the test I extend the existing denied-then-granted flow. After storage, a request for enum 2 (phone) should show the explanation dialog, and clicking positive should ask the system for PHONE only. A new test delivers RESULT_CANCELED with no data after the system request. It expects "denied" in the callbacks and a dialog whose positive button reads "Retry".